The shop (snack) list screen does not work with our pull-to-refresh grid widget. Its refresh handling uses unclear member names instead of the widget's normal refresh API. As a result, the list cannot reliably load, page or stop its refresh spinner. The screen should list the selected cinema's goods, show the cinema name, and reload when the user switches cinemas.

Today `ShopListActivity` sets up a `PullToRefreshGridView` in `initViews` with mode BOTH. It registers an anonymous `PullToRefreshBase.d_2<HeaderGridView>` whose methods are named `a` and `b`. In the load callback it calls `refreshGridView.f()` on success. These names are unclear. They probably do not match the listener and completion methods the maipinrefreshlistview widget actually exposes, so the screen cannot be driven as intended. I will keep the logic exactly as it is. Pull-down resets `page` to 1 and calls `loadFoods(1, page)`. Pull-up increments `page` and calls `loadFoods(0, page)`. I only bind it to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` after a successful load. I won't restructure the paging. One thing still needs a look: on failure the refresh is never completed, just as before.

Alongside this, the grid needs a header holder showing the cinema name, categories and an empty hint, plus an adapter over the food items. A Robolectric test should set the cached cinema and open the activity. It should then assert the grid's food names and the header cinema text. It should also send CHANGE_CINEMA, pause and resume, and assert that the list reloads for the new cinema.